The learning-details (学情详情) screen no longer builds. It still calls helpers by names that the shared adapters, the application class, the activity manager, the practice-request params and the Rx observer base no longer have. The disposable type it imports also has an unclear, one-letter name. Sibling screens and adapters are being moved onto the same current names.

The screen should compile again and behave exactly as before:
- expanding a knowledge or level row closes the other list's open row
- practice stays gated on course permission
- a finished download still opens no second test screen while one is already active

This activity shows two report lists, knowledge points and question levels, each backed by its own adapter. Tapping a row toggles it open or closed, and only one row across both lists stays open. The toggle code calls `refreshItem` on both adapters. Listeners are registered through `setOnActionListener` and `setOnLevelClickListener`. The practice action checks `CourseAuthUtils.hasPermission` against `MyApplication.getCurrentUser()`, and the download callback checks `ActivityManager.isTestActivityOpen`. Request params come from `buildPracticeTestsParams`. Each `onMySubscribe` override takes a parameter typed as `b`, imported from `g.a.t`, and I can't tell what that name means.

The screen fails to build because those names are out of step with the classes they point at. The neighbouring files I am touching show where things now stand:
- `onMySubscribe` takes `io.reactivex.disposables.Disposable`.
- The practice params builder is `getTestParams`.
- The test-screen guard in `ActivityManager` is `isActive`.

The adapters are RecyclerView adapters, so the row refresh is simply `notifyItemChanged`. The listener setters are `setOnItemActionListener` and `setListener`. The current user comes from `MyApplication.getUserInfo(context)`, which needs the activity passed in.

I could add compatibility aliases under the old names in each helper class. That would leave two names for every operation and spread the confusion further. Sibling files are already being moved to the current names, so renaming the call sites here keeps the whole module consistent. The disposable import becomes the real RxJava type. Inside the anonymous classes I pass `LearnDetailsActivity.this` as the context for `getUserInfo`, because a bare `this` would refer to the listener.

Behaviour has to stay the same, so I am keeping every branch.
- Tapping the currently open row collapses it and refreshes only that row.
- Tapping another row expands it and refreshes both the old and the new position, so the previous row redraws closed.
- Opening a row in one list still closes the selected row in the other list, but only when that list and its adapter exist.
- `selectedKnowledge` and `selectedLevel` are updated afterwards exactly as now.
- The practice case still shows `expiryPromptHelper.showPrompt(4)` when permission is missing, and otherwise calls `loadPracticeTests("16", ..., "0", 3)`.
- The download completion still starts nothing while the guard flag is set. Mode 0 opens the knowledge-point test with `testId`, and any other mode opens the question-type test.
- Both weak-test loaders keep registering under the key "getReportWeakTests", and practice loading keeps "getPracticeTests".

The Rx chain in `loadPracticeTests` still uses `.c(...)` and `.a(...)`. I am leaving it as it is, the same way the practice-record adapter keeps that form. Whether it should move to `compose`/`subscribe`, as one sibling activity does, needs a separate look. I also need to confirm that `isActive` means the same thing as the old flag, namely "a test screen is currently open". If its meaning differs, the guard would change behaviour.

A test should cover the following:
- Toggling a knowledge row twice leaves it collapsed.
- Opening a knowledge row while a level row is open collapses the level row and notifies both positions.
- A user without course permission gets prompt 4 instead of a request.
- A download that completes while `ActivityManager.isActive` is true starts no test activity.
- The disposables land in `RxDisposableManagerImpl` under the expected keys.